Each buzzer press creates a new MediaPlayer and throws the previous one away without releasing it. Pressing repeatedly piles up native player resources until the old objects are collected, which can exhaust players or make audio misbehave. The player from the previous press should be freed when the next press starts.

Right now playSound assigns a fresh MediaPlayer to mPlayer on every call. The javadoc even says the previous one is dropped without release. MediaPlayer holds native decoder and audio resources, and garbage collection doesn't free those promptly, so a user hammering the correct or wrong buttons leaks a player per press. The smallest fix is to release whatever mPlayer currently refers to before constructing the new one, with a null check for the first press. I'm choosing this over reusing a single player with reset(), because the hosted and standalone branches set their data source differently, and a new instance per press keeps that code unchanged. The javadoc gets updated to match.

Releasing cuts off a sound that is still playing, which is acceptable for a buzzer. Releasing when the activity is destroyed probably still needs a look. The test should press the same button twice on one activity, keep the first player, and assert that its Robolectric shadow state is END after the second press.